The QR code result screen is hard to follow. Its action-bar setup uses calls named J, K and H that say nothing about what they do. Its fields have misleading names: secretaryItem holds a service provider, foodId has nothing to do with food, and GetListIndex is set to 25 before the request starts. The same action-bar calls recur across many activities. Names should describe what each thing does, with behaviour left exactly as it is.

Right now onCreate calls n().J(), n().K() and n().H(2131492892) whenever n() is non-null, then sets the title and back button. It copies the optional "ServiceProviderID" extra into secretaryItem.serviceProviderId, sets GetListIndex to 25 and starts ApiTask with code 23. Behaviour is fine. The problem is that nobody can read the code. From the way every screen uses them, the three action-bar calls enable a custom view, hide the default title and inflate a layout. So I'll name them setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(layout).

I'll rename secretaryItem to serviceProvider, its serviceProviderId field to id, foodId to providerId, and GetListIndex to qrSize. I could wrap the three action-bar calls in a shared helper on k_2. But the same three-call sequence sits in ten activities, and ActivityGalleryServiceCenter.refresh() picks its layout conditionally. Renaming in place keeps each call site unchanged and avoids touching that branching. Sibling screens need matching renames: ActivityReserveTemp's GetListIndex becomes action, ActivityRecordEditAccount's index becomes requestType, and ApiDateUtils.localizeDigits becomes toPersianDigits.

A rename only holds if every reader follows. ApiTask probably reads qrSize and providerId back from the activity, so it needs a look. So does ServerTask for action. Everything that touches SecretaryItem.serviceProviderId has to move to id. A test should pin down that a missing "ServiceProviderID" extra leaves serviceProvider at its constructor defaults, that qrSize is 25 before execute(), and that the title and back button are bound only when n() is non-null.